Fragments that extend BaseAdFragment can show reward ads but have no way to show the native dialog ad that screens already offer, so their onAdDialogClosed hook never gets called. The native insert ad path also has two rough edges. A native ad with no image should not open an empty dialog. When an express ad renders after an earlier dialog ad, it should be shown as an express ad and must not be wired to the old dialog's views. I want fragments to get the same dialog-ad behaviour as screens, and these two cases handled cleanly.

Today BaseAdFragment only exposes showRewardAd, and the test fragment's onAdDialogClosed is empty, so there is nothing to prove that fragments get the dialog-closed callback. I'll add a fragment-side showDialogAd that mirrors the screen version: set dialogAdPending, hand the fragment's activity to AdManager, and call loadNativeInsertAd. Reusing the shared AdManager flow means the fragment relies on the same pending flag and closed-callback route as screens, with no second copy. The existing close-count test gets one more call on the fragment and a sixth digit in the expected string, so the fragment's dialog-closed count is checked next to the others.

For the native insert path, I suspect the render-success handler builds a dialog from whatever the ad returns, whether or not getImageList has anything. If the list is empty, I want no dialog at all, so the test delivers a fake TTNativeAd with no image, fires onRenderSuccess with the express flag false, and expects ShadowDialog.getLatestDialog to be null. Then it resets AdConfig.nativeAdIndex to 0, so the image-based case that follows starts from a clean state.

The subtler case is reuse. The listener state probably still refers to the previous dialog's views when a later ad renders. After the skip-then-load sequence, the test clears the recorded registerViewForInteraction call and fires onRenderSuccess with the express flag true. It then checks that showInteractionExpressAd was called and that registerViewForInteraction was not. That second check pins down that stale views from the earlier dialog are not registered. The idle(0) calls keep the main looper drained so the callbacks run in order.